Importing a saved backup works the first time, but importing a backup again in the same session does not reliably give back what the backup holds. After a second import over the state the first import produced, competitions created since the export can still appear and the backup's content may not show. A user who restores a backup expects exactly the backup's competitions each time, however many imports they have already done. The existing J21 test should cover a repeated import and prove that both imports give back exactly the backup's competitions.

Today `SecretService.restore` closes the `LocalDataBase` instance, sets `LocalDataBase.instance` to null, deletes the `-wal` and `-shm` files and then replaces the database file with the backup. The next call to `getInstance` therefore builds a second `LocalDataBase`. The DAOs the DI container built probably still hold the first instance. A closed database of this kind likely reopens on next use, so after one import two instances can be open against the same file.

On the second import, `restore` closes only whatever `getInstance` returns now, which is the new instance. The old one that the DAOs use stays open on the old file. So the replaced file is probably not what the DAOs read, and the restore does not fully take. That fits the J21 test not covering it, since it imports only once.

The narrow fix is to stop nulling `instance`. Then one instance exists for the app's whole life. `restore` closes it, swaps the file, and the same object, shared with the DAOs, reopens on the new file. The alternative the code suggests is to rebuild the DI container's DAOs after every import so they pick up a fresh instance. That touches more code and still risks a stale handle somewhere else. Keeping one instance is simpler. Deleting the `-wal` and `-shm` files still matters, because the reopened instance must not replay old journal pages over the backup. The javadoc on `restore` needs updating to explain why the instance is kept and is not replaced.

The test should loop twice, first adding "Ligue C" and then "Ligue D", each time importing the same backup bytes. Because the home activity is recreated after each import, each pass has to take the current activity from `home.get()`. It registers the input stream on that activity's content resolver, drives the drawer and picker from it, and waits until `home.get()` differs from it and shows "Ligue A". Each pass then checks that "Ligue B" is present and that the competition added in that pass is gone. The second pass is the one that pins down the bug.